In the embedded web container, an application that does a JNDI lookup of TransactionManager, UserTransaction or TransactionSynchronizationRegistry, under either the comp/ name or the bare name, does not get a working transaction object back. The resources are registered with the right names and Jakarta types, but nothing says how to build them, so the lookup does not give back the container's real transaction service. All six names should resolve to the live transaction objects, so that applications relying on standard JNDI transaction lookups work unchanged.

The method in BESWebContainer that registers the transaction resources builds six ContextResource entries. They are comp/TransactionManager, comp/UserTransaction and comp/TransactionSynchronizationRegistry, plus the same three under bare names. Each gets a name and a jakarta.transaction type and is added to namingResources. That is all it sets. With no factory, the naming layer only has a type to go on, and a type alone cannot produce the container's transaction manager or registry. So lookups probably fail or return something unusable.

My fix is to give every one of the six entries a "factory" property pointing at com.talvazo.enterprise.transaction.TransactionObjectFactory. I keep the class name in one private static final constant so the six entries cannot drift apart. I'm keeping the two-prefix scheme the Javadoc describes, since both lookup forms should still resolve to the same resource type. I'm also not swapping the resources for pre-built instances bound directly. The factory can choose what to hand back based on the requested type, and that fits the way the rest of these resources are declared.

The factory class has to exist elsewhere and be on the container's classpath. Given a reference whose class is one of the three jakarta.transaction types, it must return the matching live object, and it has to handle all three types. I still need to check that the naming layer passes "factory" through as the object factory in this setup. A test should look up each of the six names and check that the result is an instance of the declared interface. It should also check that the comp/ and bare lookups of the same type hand back the same underlying transaction service.